When a header view is added to the base recycler adapter, it replaces the first data row instead of sitting above it, so that item disappears. The header should show as its own row above all the data, and it should not appear when the list is empty.

Right now getItemCount returns mDataList.size whether or not a header exists. addHeardView stores the view and calls notifyItemChanged(0), which makes RecyclerView ask for position 0's view type again. The result is that the header takes over position 0 and the first data row is no longer shown. To fix this, the count has to include one extra row for the header. The header binds the first data item, so I only add that row when mDataList is not empty. With no data there is nothing to bind, and the header would otherwise be a dangling row.

addHeardView also needs to tell RecyclerView the right thing. Adding a header for the first time inserts a row at 0, so it should call notifyItemInserted(0), and only when data exists. Replacing an existing header only needs a rebind at 0. getItemViewType, onBindViewHolder and any code that turns a position into a data index probably assume there is no extra row, and they still need a look so they shift by one when a header is present. A test should check that the count is size plus one with a header and data, and that the count is zero for an empty list with a header. It should also check that every data item stays visible after a header is added, and that the first add notifies an insert while a second add notifies a change.